The list fragments end the pull-to-refresh and load-more indicators through the refresh layout's unclear single-letter methods u() and p(). Nobody can tell which call ends which gesture, and that makes the paging code hard to review. These calls should use the layout's readable, named API with no change in behaviour.

In WoShouDaoFragment the failure handler posts a task that calls refreshLayout.u() and then refreshLayout.p(). The success path calls u() when pull is true and p() otherwise. From how these are used, u() ends the refresh and p() ends the load-more, though the names say nothing. The same pattern appears in DaiChuLiFragment, YiChuLiFragment, OverFragment, InProgressFragment, OrderGrabbingFragment, YiChuLiNewFragment and FunderFragment. FunderFragment also calls E(true) where setEnableLoadMore(true) is meant. I'll map u() to finishRefresh() and p() to finishLoadMore() in every one of them, and leave the branching on pull/isRefresh exactly as it is.

Renaming only the call sites is the whole change. Wrapping the calls in a helper would hide the same mapping behind yet another name. Any remaining single-letter calls on refreshLayout in the other fragments still need a look. A test should check that a pull gesture stops only the refresh indicator, a load-more stops only the footer, and a failure stops both.